The view-binding classes look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). One name covers both plain and typed lookups, so the calls say nothing about what they do. Some bindings already use the descriptive helpers. Every binding should read the same, with lookups whose names state their intent, and without any change in behaviour.

In the `GameListFragment` binding's constructor, five fields are populated through `Utils.a`. Four of these calls pass a class (`LoadingRecyclerView`, `ProgressBar`, `TextView`) and so want a typed view. The `mEmptyView` call passes no class and wants a plain view. A sibling binding already uses `Utils.findRequiredView` for its empty view. The same code base therefore has two naming styles for one operation.

The fix is to map each form to its descriptive counterpart. A plain `Utils.a` becomes `findRequiredView`. A typed `Utils.a` becomes `findRequiredViewAsType`. Where a shared view is looked up once for a field and a click target, `Utils.b` becomes `castView`. I could instead wrap or alias the short names, but that keeps two vocabularies. Renaming at the call sites is clearer.

The view ids and the description strings such as "field 'mEmptyView'" stay exactly as they are. Those strings probably feed the error raised when a required view is missing, so they must not drift. Call order also stays the same.

The other binding classes need the same pass, including those with debounced click handlers. After that I still need to check whether anything else calls the short helpers before deciding whether to drop them. A test should inflate each layout, confirm every field is set to a view of the declared type, and check that a missing id still reports the same field description.